The passenger screens in flight booking have several faults. Once a passenger's title is set to Ms or Mrs, no other title can be chosen. Edits in an open passenger dialog are lost when the user leaves for another screen and returns. At checkout, children and infants are sent without the country picked for them, while adults are sent with theirs. If the country list fails to load, the loading dialog stays up with no explanation. All four should be fixed so passenger data stays correct.

There are four problems. In AddPassengerDialogFragment, the title spinner's onItemSelected only records the picked position while selectedTitleIndex is 0. Once it is above 0, every later pick is overridden and the spinner is set back to the stored index. I will record every selection, including the one setPassengerInfo triggers when it restores a saved title. onStart sets up the form each time it runs, so a return from another screen reruns setup, wipes the user's edits and adds a second text watcher. I will add a started flag so setup happens only on the first start, and skip the larger step of moving setup to onCreateView. The child and infant builders set nationality from the nationality field. Adults are sent with their picked country, so I will use countryCode for children and infants too. In AddPassengerDetailsFragment, populateCountries has an empty onFailure, and the loader is dismissed only in onResponse. On failure I will call hideLoading and show the "Unable to get countries" dialog.

The tests should cover each fix. One picks Ms and then Mr and expects Mr to be selected. That same test also types a first name, opens ManageBookingActivity, goes back, and expects the edit to still be there. One captures the checkoutMobile POST body and checks that issuing_country, cissuing_country and iissuing_country all carry SO. One returns non-JSON from getMobilephonecode and expects the error text with no loading animation left up.